Opening the local music page does nothing useful. Its intent targets the fragment class itself, which Android cannot start as an activity. Users who tap through to their local music get a failed launch and never reach the list. The page should open like the app's other sub-pages.

Right now LocalMusicFragment.createIntent builds an Intent whose component is LocalMusicFragment.class. That is an AbsLifecycleFragment, not an Activity, so the intent can never resolve to a real screen and launching it fails. The recommend music fragment has a related bug: its createIntent also points at LocalMusicFragment.class, so even with a valid host it would open the wrong page.

The app already hosts fragments through SubPageActivity, which takes the fragment class in the CLASSFRAMENT extra. I will reuse that instead of writing a dedicated activity for each music page. That means changing both createIntent methods and importing SubPageActivity in each file. The signature stays the same, so callers need no change. I still need to check that SubPageActivity can build the fragment with a no-arg constructor and needs no other extras. A test should start each intent and check that the hosted fragment is the expected class.